The schedule form test for issue 17, job 2, covers participants, repeat, remark and the phone's calendar reminder. It does not cover choosing when a repeating schedule stops repeating. A user can set a weekly repeat and then pick an end date on the end-repeat page, but nothing checks that the chosen date comes back to the form or reaches the server with the new schedule. The test should also cover that step, so the end of a repeat is guarded like the other fields of the form.

Right now the create test in ScheduleFormJobsTest works through the form in order. It picks participants, chooses the third repeat option and checks that tvRepeat reads "每周", then fills in the remark through BeizhuActivity and submits. After that it reads the posted body and checks content, repeatType 2 and the first of the userIds, waits for the "新建日程成功" toast, and looks for the inserted calendar event. The end-repeat row is never touched, so whatever the form sends for the end date goes unchecked.

I want to add the step between the repeat choice and the remark, which is where a user would do it. I click rlEndRepeat and answer the EndRepeatActivity with the same answerFor helper the repeat and remark pages use. Inside that page I click rlChooseDate, which probably opens a date dialog. I find the first NumberPicker in the dialog's decor view through MainJobs.first, treat it as the year, set it to next year and press "确定".

I use next year, taken from Calendar, rather than a fixed year. A fixed year would either fall in the past someday or depend on the picker's range. Next year should be inside the range and after the start date. Relying on the first NumberPicker being the year is an assumption about the dialog layout, so I should check it against the picker the page uses. I only set the year because day and month values depend on the current date.

For the same reason the checks use prefixes only. tvEndRepeat on the form must start with next year followed by "年", and the posted scheduleEndDateStr must start with next year followed by "-". Both assertions pass the actual value as the message, so a failure shows what came back. I also need imports for NumberPicker and EndRepeatActivity, and the class comment should mention the repeat's end. The calendar event checks stay as they are.